The project keeps a homemade compatibility helper class for things the AndroidX libraries already do, such as setting tooltip text on views. This duplication adds code to maintain and may not track platform behavior. Tooltips and similar helpers should come from the standard AndroidX support libraries.

In the category drawer adapter, each card gets a content description plus a tooltip carrying `displayNameText`. The tooltip is set through `CompatUtils.setTooltipText`, our own helper in `app.compat`. AndroidX already provides `TooltipCompat.setTooltipText(view, text)`, and it deals with API-level differences itself. Switching the call and the import is a two-line, like-for-like change here. The content description, the typeface handling and the click and long-click listeners stay as they are.

This is part of a wider removal of `CompatUtils`. The backup/restore fragment, for example, reads a folder display name through a `CompatUtils` query, and `DocumentFile.fromSingleUri(...)?.name` can do that instead. Other call sites probably still need a look before the helper can go. I should also check that the `androidx.appcompat` dependency is on the classpath. A test should confirm that the card's tooltip text still matches the display name across supported API levels.